Our hand-written Apollo query classes declare their `Data` types as the generic `Operation.Data`, even though each belongs to a `Query`. They should declare `Query.Data` so the types match what query APIs expect, and so stale `Operation` imports go away.

Right now `GetSkuCategoriesQuery` implements `Query<GetSkuCategoriesQuery.Data>`, but its nested `Data` only implements `Operation.Data`. The same mismatch repeats across the other query classes: `GetUsernameQuery`, `EducationLevelsQuery`, `CommunityFeedsV4Query` and the rest. Apollo's query-specific paths are probably typed on `Query.Data`, so declaring the narrower marker states the intent and is probably what the query type expects. Since `Query.Data` extends `Operation.Data`, nothing that accepted the old type should break.

I'm changing the supertype of each `Data` rather than loosening generic bounds at the call sites, because the classes already know they are queries. In this file `Operation` is only used for that supertype, so its import is dropped and `Query` is already imported. The same holds for `GetUsernameQuery`. Other files still need a check for remaining `Operation` uses before their import goes. The build itself is the main check: every query must compile with its `Data` typed as `Query.Data`.